The voice-print registration test only drives the speech SDK directly. It builds its own registration config with a hard-coded reading text and checks the listener's result code. It never goes through the CalneLio exam page V2, which is where a user without a voice print actually meets registration. So nothing checks the real flow: a user with no voice print agrees to the rules, registers by reading the page's configured text, and returns to a page that lets them start. The test should cover that whole path from the page's point of view, so regressions in how the page hands off to and recovers from registration get caught.

Right now the test signs in, grants microphone permission, feeds ShadowAudioRecord a soft 300 Hz tone, and then calls VprManager.register with a VprConfig it builds itself. That config sets the reading text "我是经纪人，正在注册声纹", the action "enroll", and the user id from AppInfoUtil. The test then opens the RegisterVPRActivity it finds in the started intent, waits through the noise check, holds the button for over three seconds, and asserts that the listener got code 0 with "声纹注册成功" and that the backend stored a voice print. This proves the SDK works. It proves nothing about how the training page uses the SDK, which is the path users actually take.

I want the test to start from the page. I'll open CalneLioTrainingExamV2Activity through TrainingTestSupport.openRoute with an exam-mode route for exercise 7004 and the 阳光花园 resblock. The stored voice print for user 1001 has to be removed first, or the page would never ask for registration. The page likely needs the camera as well as the microphone, so I'll grant both. It also plays a welcome sound once the user can go on, so ShadowMediaPlayer needs media info for the backend's training-welcome.wav; otherwise the robot's opening probably never completes.

The agreement is a VoiceRegisterDialog fragment. I'll search the activity's support fragment manager for it, and only accept it once its view exists, because the checkbox and OK button can't be clicked before then. Ticking dialog_checkbox_agree_voice_print and pressing dialog_privacy_protocol_ok should start the registration screen. From that point the recording steps stay as they are. I'll rename the registration screen's controller and activity so they don't collide with the page's own `page` and `activity`.

The reading text is no longer something the test chooses. The page supplies it, so I'll compare vpr_read_text and the stored voice print's text against R.string.training_voice_register_content instead of a literal. That keeps the test honest if the wording changes. Since there is no listener anymore, the end of registration is the registration screen finishing, so I'll wait on isFinishing. After that I'll look up the voice print by user id 1001 and check that durationMs is at least 3000.

After registration, the page should continue. I'll wait until iv_pass_start_operate is enabled, and check that tv_welcome_text shows "你好，我是小贝，我们来聊聊这个楼盘。". Then I'll idle the main looper and assert the agreement dialog is no longer added. The idle matters because a dialog dismissal is committed asynchronously, and checking isAdded too early would fail for the wrong reason. To finish, I'll pause, stop and destroy the page so it doesn't leak into other tests.

The edge cases I need to pin down are these: the page must prompt only when no voice print exists, which is why the store entry is removed; the dialog must actually disappear rather than merely be hidden; and the start button must come back after returning from another activity. The AppInfoUtil, VprConfig, listener and list imports go away, and VoiceRegisterDialog, Fragment, ShadowMediaPlayer, DataSource and the assertTrue/assertFalse imports come in.